The org-level tests check that getTakeWorking returns the right working record for a known person, but nothing checks what happens for a person id that matches nothing. I want that case covered, so a lookup with no match is known to return null rather than throw.

Right now the test builds a person p with an attendance policy, a holiday policy set and a take-working record. It then asserts that getDefaultAttendancePolicy, getDefaultHolidayPolicy and getTakeWorking each return the expected id. Only the found path of getTakeWorking is tested. Several neighbouring AtsWebUtils lookups are being changed to throw WafBizException instead of printing and continuing. So I want the contract for getTakeWorking's no-match case stated plainly in a test. Then a later change to throw, or a slip into a null pointer, gets caught.

I'll add an assertNull for getTakeWorking with a made-up id like "x" right after the existing assertion. That puts it before the later inserts into T_HR_ATS_HolidayPolicySet and T_HR_ATS_AttencePolicy, so the data is still the simple setup. I expect null, not an exception, but I still need to read getTakeWorking to confirm it returns null on an empty result. If it throws instead, the assertion would need to be assertThrows.